Imports in this class, and in several others across the app, are out of order. A block of androidx, kotlinx and kotlin imports sits above android.net.Uri in no sensible sequence. The header should read in a consistent, grouped and alphabetical order so files are easier to scan and review. Behaviour must not change.

Right now the file opens with androidx.lifecycle.ViewModelKt, then kotlinx.coroutines.flow.MutableStateFlow, CoroutineStart, BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlin.text.StringsKt, all before android.net.Uri. The imports from app.chat and kotlin that follow are already ordered, so the top block looks appended wherever it happened to fit. I want one grouping scheme across the package. Android comes first, then androidx. Project packages like app.chat come next, then kotlin sorted alphabetically, then kotlinx, with no blank lines among those three, then quiz.model, with blank lines between the other groups.

This is purely a reordering. The set of imported names stays identical and nothing else in the file moves, so compilation and behaviour are untouched. The same mixed-up block appears in the other ViewModel and effect classes, so I'll apply the same layout there in one sweep. A normal build succeeding is not enough to confirm no import was dropped or duplicated, since dropping an import that nothing uses still compiles.